Several callbacks pass raw integer resource IDs to toasts and dialogs, for example the wallpaper save failure message and the "saving" dialog text. These numbers can't be read or searched, and they break silently if resource IDs shift. Every call should refer to its named string resource so each message is clear and stays correct.

In WallpaperDownloadSaveCallback, onSaved already uses R.string.wallpaper_saved on the success branch, but the failure branch passes the literal 2131755657. onFail passes the same number, and onComplete passes 2131755659 to getString for the dialog text. I will replace these with R.string.wallpaper_save_fail and R.string.wallpaper_saving. Because the class already references R, it probably needs no new import. The other callbacks and listeners do need one: TimePermissionListener, WeatherPermissionListener, CalendarPermissionListener, WallpaperDownloadCallback, PuzzleSaveCallback, TemplateSaveCallback, OriLoadCallback and TemplateActivity. The last also has layout and view IDs to replace.

The risk is choosing the wrong name for a number. I should confirm in the project's resources that each name exists and carries the intended text. Otherwise the app shows a wrong message, for instance "saved" where "failed" is meant. A check that matters: after the swap, the save-failed toast is still different from the saved toast. Behavior should not change otherwise. The dialog still opens in onComplete before the save task starts, and onFail still shows only a toast without dismissing a dialog.